The text-wrapping helper for a TextView drops blank lines at the end of the text. Text such as "a\n\n" comes back with fewer trailing newlines than it had. The wrapped result should keep every line break from the input, including trailing ones, so the displayed layout matches the original text.

Right now the helper strips "\r", splits the raw text on "\n", rebuilds it line by line with a "\n" after each line, and then removes the last character only when rawText does not end with "\n". The loss comes from String.split: with no limit, it discards trailing empty strings. For "a\n\n" I get only ["a"], so the output is "a\n" and one newline is gone. Text made only of newlines probably comes back empty. The endsWith check tried to make up for one trailing newline, but it cannot restore several.

I'll pass a limit of -1 so the trailing empty segments survive. Then every input line, empty ones included, gets exactly one "\n" appended, and the final "\n" is always extra. So the conditional becomes an unconditional deleteCharAt. That is safe because split with -1 always returns at least one element, even for an empty string, so at least one "\n" is always appended. Tests should check that "" stays "", "a" stays "a", "a\n\n" keeps both newlines, "\n" stays "\n", and "\r\n" endings reduce to "\n" without losing lines.